When the reward catalogue screen's view is recreated, for example after returning to it from another screen, the reward balance summary is no longer requested or observed. The balance shown can therefore be stale. Each time the screen is shown again, it should refresh and display the reward summary.

In onCreateView, setupScreen runs first. If the binding is already initialized and the viewModel is non-null, the method returns the existing root layout straight away, and the existing comment says no new summary request is made. Whatever observes RewardService.getRewardSummary later in the method is therefore skipped. The observation is probably tied to the earlier view lifecycle owner. Once that view is destroyed the observation stops, so the balance on the recreated view never updates.

The fix is to request the summary again in the reuse branch, before returning. It should be observed with getViewLifecycleOwner() for the new view and handled by RewardBalanceResponseHandler, which I assume matches the first-time path. I'll guard with context?.let because there may be no context. I'll keep the reuse rather than rebuilding the binding and view model, which would cost more and drop state. A test should return to the fragment and check that getRewardSummary is requested again and that the balance updates.